The database upgrade listener is hard to read. Its onUpgrade callback names its parameters paramDbUtils, paramInt1 and paramInt2, and the caught exception is called localDbException. None of these names says what the value is, so anyone checking how the upgrade keeps user, message, pharmacist, article, draft, order and drug-list rows has to work out the roles from context. I want the names to state their purpose: the database handle, the old version and the new version. The upgrade behaviour must stay exactly as it is.

The listener's onUpgrade reads every row of seven entity tables into memory: IUser, IMessage, IPharmacist, IArticle, IDraft, IOrder and IDrugList. It then drops those tables, recreates them with createTableIfNotExist from the current entity definitions, and writes the saved rows back with saveAll. A DbException anywhere in that sequence is caught and its stack trace printed. The class comment says the version numbers are ignored, so every upgrade takes this same path. The logic is not the problem. The names are: paramDbUtils, paramInt1, paramInt2 and localDbException carry no meaning. paramDbUtils is referenced on almost every line, so it dominates the method.

I will rename the first parameter to db, the two ints to oldVersion and newVersion, and the exception to e. The rename touches nothing but local identifiers. The order of findAll, dropTable, createTableIfNotExist and saveAll calls, the explicit return, and the catch body all stay as they are. The local list names (userList, messageList, friendList and the rest) are already readable, so I leave them. That includes druglist, which differs in case from the others; fixing it would widen the edit for little gain. I also leave the raw List types alone. Adding generics is a separate clean-up and could interact with how saveAll is declared.

I considered using the version numbers now that they have names, for example to skip the rebuild when nothing changed. That would alter behaviour, and the comment documents that the numbers are ignored on purpose. The names only make that intent clearer. The parameter order in the callback is the standard old-version-then-new-version convention. I should still confirm that DbUtils.DbUpgradeListener declares them that way, so the names don't mislead.

Parameter names are not part of the Java method signature, so the override still matches the interface and no caller can break. Whoever registers this listener with DbUtils needs no change. The same kind of naming clean-up is going on elsewhere, for example the local picture-URL list in DrugPicPagerAdapter, so this fits a broader pass rather than being a one-off.

A test should pin down that behaviour is unchanged. Seed each of the seven tables with rows, invoke onUpgrade with any pair of version numbers, and assert that every table exists afterwards with the same row count and contents. It is also worth covering empty tables, so that saveAll on an empty list, and probably on null if findAll can return null for an empty table, still leaves the recreated tables in place without an error.